In the store page's goods list, the list never resumes paging after a pull-to-refresh. Once load-more has fetched a further page, pulling down reloads page 1, but later load-more attempts never add the next page. A fresh page-1 load should turn load-more back on, so users can keep paging.

In the store test, the "2" tab's goods list first shows 10 items. One autoRefreshLoadMore on its MaterialRefreshLayout brings the count to 11. The test's check of that list stops there, and it moves on to the "3" tab. It never checks what happens after a pull-down. Probably the list code switches load-more off once a page comes back short, and a refresh that restarts at page 1 never switches it back on. The same gap probably shows up in the other paged lists: orders, category browsing with a new sort or a cleared search, and the plain paging screen. Those tests gain the same check. The real fix belongs in whatever resets paging to page 1, and I still need to look at each place that does that.

In this test I keep a reference to the refresh layout instead of casting it inline. Then I load more and wait for 11. Next I call autoRefresh and wait for the count to drop back to 10. Last, I load more again and wait for 11. That last wait is the point of the test: after page 1 reloads, load-more must work again. Waiting for the drop back to 10 matters too. Without it, the second load-more could race the refresh and the test would prove nothing.